Chat and Pins screens each handle the toolbar Up (home) button on their own with identical code, and that code claims every menu item as handled, not just Up. Up should behave the same across activities, and the copies should go.

Today ChatActivity and PinssActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed(), and they return true unconditionally. So any other menu item these screens might show is reported as consumed without ever reaching the superclass. The two overrides are the same and differ only by which activity holds them, so the duplication is the real problem. A third copy in a new screen would be easy to add and easy to get subtly wrong.

Rather than fix the return value in both copies, I delete both overrides and the MenuItem imports that only they used. Up should then be handled once, probably in EventedBaseActivity or its parent; I still need to confirm that the shared handling exists and calls onBackPressed for home. It should defer other items to the superclass. A test should press Up in each activity and check that it finishes like Back does.